The Robolectric test helpers are duplicated across test packages. The shell test helper, the messages test base and the parent tests each carry their own ways of starting the school server, storing a session, opening the home screen, clicking list rows, reading view text and waiting for screens to settle. The copies have drifted apart: one home helper waits for the profile fragment and another does not, and the settle logic differs. I want one shared set of helpers that every test package uses, so the tests behave the same way and a fix lands in one place.

Right now the Shell helper class owns several routines that exist in other forms elsewhere. Its home(Intent) builds MainActivity with the intent and waits until getVisibleFragment() is non-null. Its choose and drawer both find a ListView and call performItemClick with the view the adapter returns for that position. settle() spins the main looper until a wall-clock second has passed. title() casts to TextView to read the action bar text. The messages test base has its own home() that waits on nothing useful, plus its own settle, list, row and text helpers. Any fix has to be made in each copy, and the copies already behave differently.

The shared TestSupport in the base package is being turned into an abstract base class. It starts and stops the server around each test, stores a session, and offers a static home(Intent) with the same fragment wait that Shell has now. So Shell can delegate and stop defining its own home. The same applies to the row click, the settle step and reading a TextView's text, which TestSupport also needs to expose as click, settle and text. Those remaining pieces are part of this work and still need checking. I keep Shell as a thin facade so the shell tests keep reading naturally. I could have pulled everything into Shell, but Shell is package-private and tied to the login screens, and the message and parent tests need the same things.

There are small cleanups along the way. alertShown() only wrapped alertMessage() != null, so the login wait can test that directly. The assertTrue on a string equality in choose becomes assertEquals on the class names, which gives a useful message when the chooser starts the wrong activity. That also changes the static import. I need to check that TestSupport.settle keeps behaving in a way the drawer-driven shell tests can rely on: calls made by the opened screen answer before the test moves on. The messages base waited for progress dialogs to close, and the shell wait was time-based. Whichever form the shared version takes, it must work for both. The click helper must still pass the adapter's view for the position, so item listeners that read the row keep working.

The existing shell tests are the check. Logging in as a single-profile user should land on MainActivity with a visible fragment. A multi-profile user should get the chooser, and choosing a row should start MainActivity. Drawer navigation should update the title and the visible tag. Bad credentials should still end the login wait through the alert message. The messages and parent suites should pass on the shared base too.